The stock alarm parameters built by SysAlarmParam still carry the default board instrument value ("YRSECT") instead of the stock instrument ("GTINDI"). Stock full-market alarm requests should identify themselves with the stock instrument so they are handled as stock queries rather than board ones.

The stock factory method in SysAlarmParam creates a new instance and sets only market to "AHZ" and ruleType to Sysalarm.EnumRuleType.FullMarketBlock4. So instrument keeps whatever value the class gives it by default. The Javadoc on BK_INSTRUMENT calls that the default and says the stock builder keeps it. Meanwhile STOCK_INSTRUMENT, "GTINDI", is declared right next to it, and it is the value a stock request should carry. The stock path probably just leaves it unassigned.

I'll assign instrument = STOCK_INSTRUMENT explicitly inside the stock builder. I won't change the field's default, because the board path presumably depends on it. The Javadoc also needs to say the stock builder replaces the default. Any callers that build protobuf requests from this param still need a look, to confirm they read instrument and don't hard-code it. A test should check that the stock builder yields market "AHZ", FullMarketBlock4 and instrument "GTINDI", and that the default/board path still yields "YRSECT".